MediaAttachment's fields and accessors have misleading names. getCount actually holds the message kind (0 text, 1 image, 2 video), getLabel holds a timestamp, getPath holds the sender's name, and isVisible means the message is the user's own. Callers become hard to read and easy to misuse. Names should reflect what each value really is.

MediaAttachment holds a name, a boolean "visible", an int "count", a String "label" and a String "path", and the constructor sets all of them. The group adapter's bindMessage branches on getCount() being 0, 1 or 2 to pick text, image or video layouts. It passes getLabel() to AppUtils.formatTimestamp and upper-cases getPath() for the sender line. So count is a media type, label is a timestamp and path is a sender name. Nothing in those uses treats path as a file path; the file path is built from getName(). The boolean probably marks messages sent by the current user, so "mine" fits better than "visible".

I'll rename the fields, constructor parameters and getters to mine, mediaType, timestamp and senderName, and keep the parameter order so constructor calls still line up. The -1 default for mediaType stays, since the constructor always overwrites it. MediaItem uses the same misnaming, with description as the timestamp, so I'll rename it the same way. Its doc comment should then say it lacks a senderName. Both list adapters need updating, and any other callers of the old getters still need a look. This is a pure rename, so a compile plus a check that rows render unchanged for types 0, 1 and 2 is enough.